The contact form code uses misleading names. The email the user types travels through a field called "price", and the message text through one called "description". The task's result string is named like a file URL even though it is the toast text. All of this looks copied from a product form. Renaming it to say what it holds makes the contact flow readable and lowers the risk of wiring a field to the wrong parameter.

Right now SendContactMessageTask builds its request from activity.nameValue, activity.priceValue and activity.descriptionValue. It sends the last two as the "email" and "message" parameters. The sent/not-sent text comes back through onPostExecute as a parameter named file_url and is handed on to showSentMessage, which shows it in a toast. The behaviour is correct, but the names say "price", "description" and "URL" where the data is an email, a message and user-facing text. I want the names to match the server parameters: emailValue and messageValue, and message for the result string.

Renaming the fields means Contact_Us has to change too, both the String fields and the EditText fields (emailInput and messageInput). ContactSubmitClickListener also needs updating, since it fills these fields and checks them for emptiness. The layout ids inputPrice and inputDesc stay as they are, so only the Java names move. Renaming the ids would also mean touching the XML, and I'd rather keep that separate. Nothing about the values changes, so a test only needs to confirm that the typed email and message still arrive under the "email" and "message" keys, and that the returned text still appears in the toast.